The code calls its Kotlin runtime null-check helpers through the cryptic `s1.h` class, with single-letter methods like `e`, `a` and `d`. Calls should go to the standard Kotlin runtime names, so readers see what each check does and the build uses the real Kotlin library.

In ClientConfig's static initializer, the builder's `unit` argument is checked with `h.e(unit, "unit")` before `c_2.b(6L, unit)` sets fields `r` and `s` on the builder. That is a parameter null check under an unclear name. The same helper appears in many classes. Elsewhere `h.a` does equality, `h.d` checks expression values and `h.h` throws for uninitialized properties. So the fix belongs across the codebase and not in this one file. Here it means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`, with the same `"unit"` message.

Behaviour should be unchanged. `unit` is `TimeUnit.SECONDS`, so the check never fails. The timeouts stay at 6 seconds, and `h_2` stays at the builder default. I still need to make sure the Kotlin stdlib is on the classpath and that no caller still depends on `s1.h`. A build plus a check that `defaultClient` initializes is enough testing.